The personal info presenter takes values whose parameter names say nothing about what they hold. updateUserInfo accepts three strings called extra1, extra2 and extra3, and the WeChat and Alipay binding methods each take a bare "params". Anyone calling these methods has to work out from the backend which value goes where, and it is easy to pass phone, password and interests in the wrong slots. The parameter names and their Javadoc should say what each value is. What reaches the server, and in which order, must stay exactly as it is today.

Right now updateUserInfo in PersonalInfoActivityPre takes userId, name, sex, birthday, then three strings named extra1, extra2 and extra3, then avatar. It passes all eight by position to ServerUtils.getCommonApi().updateUserInfo. The existing comment already warns that the order has to match the API's parameter order exactly, yet the names give the reader nothing to check that order against. The three extras carry the phone, password and interests, in that order. bindWeichat and bindAlipay are unclear in a smaller way. Each puts its single "params" argument into a HashMap under "weixinId" or "alipayId", next to the userId read from SharedPreferencesUtil, so the map key is the only hint of what the argument holds.

The fix is to rename: extra1, extra2 and extra3 become phone, password and interests, and each "params" becomes weixinId or alipayId. The Javadoc @param entries and the inline comment that mentions the argument get the same names. I am deliberately not switching updateUserInfo to a map or a request object, even though the bind methods already show a map-based pattern. These methods override PersonalInfoActivityCon.Presenter, and the API call is positional. Changing the shape would spread into the contract, the views and the API interface, and it would risk changing what goes over the wire. A rename keeps every call site compiling and every request byte-for-byte the same.

There should be no behavioural edge cases, so the points to guard are the ones where a slip would change behaviour. The arguments must keep their positions in the call to the API. The map keys "weixinId" and "alipayId" must not change, because the server reads those keys and the local variable names play no part in the request. RetryWithDelay(0, 2), the scheduler transformer and the RequestCallback loading flags all stay as they are.

Other code needs the same care. PersonalInfoModifyPre has a second copy of updateUserInfo with the same extra1–extra3 names, and it should be renamed the same way so the two do not drift apart. The other presenters use vague names too, such as countType and id in addUserVIP, type in checkUserBalance, province and city in HomeMainFragmentPre.gameList, position in getBanner, and courseMst in orderList. They are worth fixing in the same pass. The declarations in the contract interfaces probably carry the old names as well, and I still need to look at them, along with the CommonApi method signatures, to make sure the new names match what the server expects.

A test should use a stubbed CommonApi and check two things. First, updateUserInfo must forward phone, password and interests in the fifth, sixth and seventh positions, with avatar still eighth. Second, bindWeichat and bindAlipay must each build a map with exactly the userId key and their own id key, holding the value that was passed in.